The handler that processes fetched VoIP settings still pushes the do-not-disturb state to the call sensor manager instead of the SIP layer. Other DND paths already tell the SIP command, so the SIP side can disagree with the stored DND state. The handler also needs to accept the new offline resource status, which should change nothing. DND should reach SIP consistently on success and on error.

Right now, on SUCCESS, the handler observes a LiveData through `NavigationObserver(8, GsmStatsUpdater(activity))`. If `x.data!!.dnd` is true, it saves the DND state and, while `SessionState.isReady` is false, calls `activity.callSensorManager.updateSensorState`. On ERROR it saves DND as off and makes the same sensor call with false. LOADING only logs a class tag. The other DND handlers now call `activity.sipCommand.updateDnd`, so this handler is the one that still differs. I switch both branches to `sipCommand.updateDnd` and keep the `!SessionState.isReady` guard exactly as it is. The nearby comment still talks about the sensor state, so I should reword it.

The wrapper with the unclear numeric argument goes away. A plain androidx `Observer` around `GsmStatsUpdater` is enough, as in `UserDataInitializedHandler`, so I need the `Observer` import. The `when` over `Resource.Status` has to stay exhaustive, so OFFLINE becomes an explicit no-op, matching the other handlers. Offline must not save DND as off the way ERROR does.

A test should check these cases. With the session not ready, success with dnd true calls `updateDnd(activity, true)`, and error calls it with false. With the session ready, nothing is sent. OFFLINE leaves preferences untouched.